The dual-mode decoder reports its measure states as bare integers: 21 and 22 for Wi-Fi setup failure and success, 23 when a heart-rate measurement fails, and 201 and 202 for a rejected SSID or password. Nothing at the call site says what these numbers mean, and they can drift silently from the values listeners compare against. The same cleanup is going on in the base decoder and the BLE service. I want every state this decoder reports to be written by name, with the numbers sent to listeners unchanged, so the Wi-Fi and heart-rate paths can be read and kept in step.

Right now every call to changeMeasureState in this decoder passes a literal. In the Wi-Fi provisioning handler, any reply whose status byte data[2] is not 1 reports 21. So does an empty secret list once the SSID chunks are done, and so does running out of retries in the start-Wi-Fi runnable. The status frames 104 and 108 report 22 on success. The 0x12 heart-rate frame reports 23 only when bit 7 of byte 10 is clear. sendWIFIInfo reports 201 for a null SSID or one longer than 0x20 bytes, and 202 for an empty password or one outside 8 to 0x40 bytes. To understand any of these, a reader has to find the receiving side and match the numbers by hand.

The root problem is that the state codes live in two places. The service that broadcasts them owns their meaning, and the decoders copy the raw values. The base QNDecoderImpl is getting the same treatment: 6, 7, 8 and 9 become the service's real-time, body-fat, heart-rate and measure-completed states. The service itself is swapping its connection-state literals for STATE_DISCONNECTED and STATE_CONNECTED. This decoder should follow the same convention so the decoder family reads consistently.

I'll reference the constants on ScaleBleService directly, with a new import. BleConst is already imported here, and I could put the state values there instead. But the base decoder points at ScaleBleService, and the service is where listeners read these values. Defining them a second time would bring back the drift I'm trying to remove. The cost is that a decoder now depends on the service class. That dependency already exists in the base decoder after this round, so it adds nothing new. Before relying on each name, I still need to confirm that ScaleBleService declares it with the exact value being replaced: 21 as STATE_SET_WIFI_FAIL, 22 as STATE_SET_WIFI_SUC, 23 as STATE_WIFI_DATA_FAIL, 201 as STATE_WIFI_NAME_ERROR and 202 as STATE_WIFI_SECRET_ERROR. The constants should also be static final ints, so nothing else changes at runtime.

One name needs care. The heart-rate failure on 0x12 maps to the constant carrying 23, whose name mentions Wi-Fi data. What has to hold is the value. Listeners already treat 23 as this case, so I'll keep the mapping as it is and leave the naming question for separate work. No control flow changes. The early returns, the reset of intervalNum to 3, the mNum handling and the 105 acknowledgement that echoes data[2] all stay exactly as they are. Only the arguments to changeMeasureState differ.

Other places to check: any remaining literal state codes in QNDecoderImpl beyond the part I've converted. For example, bleState == 1 is still compared against a raw number there, and that should probably be looked at for consistency. Any receivers that compare EXTRA values against literals would also benefit from the same names, though that isn't required for correctness.

A test should drive each branch and assert that the emitted state integer matches the old literal. That means a non-1 status on commands 99, 101 and 103; both outcomes of 104 and 108; a failing and a passing 0x12 frame, where the passing one should emit no state; and sendWIFIInfo with a null SSID, a 33-byte SSID, an empty password, a 7-byte password and a 65-byte password. A retry-exhaustion case for the start runnable would pin down the remaining 21 path.